Memoria's image accessors are called getP, getN and getO. The names say nothing about which image comes back: the board, the next-piece box or the small overview. That makes the drawing code in VentanaJuego hard to read and easy to mix up. The accessors should have names that say what they return.

In its paint path, VentanaJuego draws three images from memoria. getP() goes at bx, by. getN() goes at xSiguiente, ySiguiente. getO() goes at xVista, yVista. In Memoria these methods return imagenTablero, imagenSiguiente and imagenVista, and each one redraws only when its flag is set: cambioTablero, cambioSiguiente or cambioVista. The single letters hide that link. The only clues in the draw code are the position variable next to each call and a comment about where the board sits. I want names that match the cached fields, so I'm renaming them getImagenTablero, getImagenSiguiente and getImagenVista. Keeping the old names as aliases would only leave two ways to say the same thing.

This is a pure rename, so behaviour shouldn't change. The caching logic and the draw coordinates stay as they are. The three calls in VentanaJuego are the ones to update here. I still need to search the rest of the project for other callers of getP, getN and getO, because any I miss will break the build. A build, plus a quick look that the board, next piece and overview still show in their usual places, is enough to check it.